When I open a saved count's detail and choose to compare it with another count, the comparison should list the earlier count first and the one I started from second, whatever order I pick them in. After I choose the other count, the picker dialog should close. This keeps comparisons reading chronologically.

The detail screen, countDetailScreen, takes the repository, the id of the count being viewed, a navigate callback that receives a route, and the back and delete callbacks. Its "Comparar con otro conteo" action opens a picker listing the other saved counts. I want to pin down that picking one sends a CompareRoute whose firstId is the count saved earlier and whose secondId is the later one. The test should also check that the dialog is dismissed afterward. I still need to check whether the screen currently orders by save time or just puts the viewed count first.

For the test, I save two counts in order, "Antes" then "Ahora", and open the detail of the later one. Then I click the compare action and pick "Antes". I cast the first captured route to CompareRoute and assert that the ids come out as earlier then later. Finally I assert that "Antes" is no longer displayed, which confirms the dialog closed. I seed only on the first composition, because recompositions would otherwise save duplicates.